The telephone manager keeps its remote telephone callback registered whether or not any TelInfoListener is present, so updates are received and handled with nobody listening. Also, a listener registered while a call-status update is being dispatched can be replayed the previous, stale status. Listen to the remote side only while listeners exist, and always replay the latest call status.

Right now the add path puts a listener into mTelInfoListeners under its lock and replays cached values from mTelephoneData, and the remove path just drops the listener. Neither path ties the remote telephone callback to whether anyone is listening. I want to register the callback when the set goes from empty to one entry and unregister it when it becomes empty again. Both checks go inside the same synchronized block as the add or remove, so two threads cannot both see a size of one, or both see an empty set. The registerTelephoneCallback and unregisterTelephoneCallback helpers probably have to be written, or changed, elsewhere in the class to handle being called repeatedly.

The stale replay happens because onCallStatusChange updates mCallStatus and mCallContact after it leaves the lock. A listener added between the dispatch and the write is replayed the old status and then misses the new one. Writing the cache inside the same lock closes that gap. Tests should check that the callback is registered once on the first add and unregistered on the last remove, and that a listener added right after a status change gets the new status and contact.